Each answer button in the quiz screens plays a short "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. After many taps, players pile up and hold native audio resources until garbage collection, if it ever runs. This can make sounds stop playing or waste memory. Each sound should play in full and then free its player.

In F29, every click handler calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local mp, and calls start(). The reference is dropped as soon as the handler returns. Nothing calls release(), so each tap leaves a native player behind. The Android audio framework limits how many players can exist at once, so a long quiz session probably leaks enough to trigger errors or silent failures. I could keep one player per sound as a field and rewind it, or release all players in onDestroy. But both would change how the screen is structured, and the same pattern repeats across many activities (Z140, Z141, B79, B166, B167, Z111 and others). The smallest uniform fix is to attach an OnCompletionListener right after create that calls release() on the player it receives. Then every player cleans itself up once playback finishes, and the file's structure stays as it is.

One edge case stays open. The existing comment also notes that create returns null if the raw resource can't be prepared. The new call on mp would fail the same way start already does, so I leave that assumption alone. A test should tap each button repeatedly and check that the sound plays every time and that players do not accumulate.